The About screen's feedback email and share message get their text through a helper named `b(...)`. That name says nothing about what the helper does, and the same helper is used in other fragments of the app. Code that builds the email subject and share text from string resources should read clearly as a resource lookup, so the next person to touch it understands it at once. What the user sees should not change.

In `AboutFragment.onClick`, the feedback branch sets the subject to `b(R.string.feedback_from)` followed by `b(R.string.app_name)`. The share branch calls `b(...)` for its subject and for the text, which ends with the market link built from the package name. The name `b` is unclear. From how it is used, it almost certainly returns a string resource, which is exactly what `Fragment.getString(int)` does. The confirm dialog in `ItemClickDialogListener` uses `owner.b(R.string.del)` the same way, so I am making the same replacement there too.

I am calling `getString` directly rather than renaming the helper. It is the standard Fragment API, so there is no private wrapper left to read or keep up. I still need to check that `b` does nothing beyond returning the string. If it has no other callers, it can be deleted. The concatenation and the intents stay exactly as they are. A test should check that the feedback subject is `feedback_from` followed by `app_name`. It should also check that the share text is `share_app`, `app_name`, a comma and then the market link.